The field on MutableMessage that holds a message's extension values is named unknownFields, and its accessor is mutableUnknownFields. That confuses it with real unknown fields, which the builder handles separately. Rename the field and accessor so they plainly mean extensions, with no change in behaviour.

In ExtensionSerializer, getExtensions returns MutableMessage.unknownFields, getMutableExtensions calls mutableUnknownFields(), and makeImmutable freezes unknownFields. So the serializer already treats this FieldValueSet as the extension set, and only the name disagrees. That matters in TypedMessage, where case 12 calls super.ensureUnknownFieldsMutable() and then clones sanitized.unknownFields. Two different things read as the same concept there. I rename the field to extensions and the accessor to mutableExtensions on MutableMessage. The copy-on-write logic stays as it is: clone when immutable, otherwise return the same set. It is still initialised to FieldValueSet.EMPTY.

Because the field is public, every reader has to move with it. That means this serializer, TypedMessage's case 12 path and its buildPartial, which freezes the set before super.buildPartial(), plus ExtensionsTest. Any other users should get a project-wide search. The test should still check three things. After build the set is immutable. A later copyOnWrite gives a distinct, mutable set. Writing to the copy leaves the frozen original reading "first" while the copy reads "second".